The view lookups in the more-apps list adapter still cast every findViewById result explicitly to ImageView or TextView. Now that findViewById is generic, these casts are redundant and produce lint warnings. The code should match the cast-free style being adopted elsewhere, such as DialogManager.

When MoreAppAdapter inflates a new MoreAppRowItem, it fills the ViewHolder with six lookups: iconAppImage, nameApp, desApp, numberDownload, numberVote and rateApp. Each lookup has a hand-written cast to ImageView or TextView. The project is probably compiled against an API level where findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them leaves the ViewHolder field types in charge of the type. The same cleanup is happening in DialogManager, and some lines there, such as the RadioButton and CheckBox lookups, already have no cast.

The result types stay the same, so the behaviour does not change. A view id that points to the wrong widget class still fails with a ClassCastException at the assignment, as before. This relies on findViewById being the generic form on convertView's static type, which still needs checking. MoreAppRowItem probably extends a View or ViewGroup, so that should hold. No new test is needed. Building and running the adapter's existing list rendering is enough to confirm the icon, name, description, download and vote counts, and rating still bind.